In the city list, expanding one city's lines and then scrolling makes other cities show up already expanded, with their arrow checked, while the original city may come back collapsed. Expand and collapse state sticks to recycled rows and not to the city shown in them. Each city should appear in its default collapsed state when it scrolls into view, never with another city's state.

The adapter tracks expansion in `expandedMap`, keyed by the row's `ImageView`. The doc comment says outright that the stored state follows the recycled view and not the city. On bind, the adapter rebuilds `linesLayout` with the city's line views, makes `selectImage` visible and sets a click listener on `expandLayout`. Nothing puts the lines layout's visibility, the arrow's checked state or the map entry back to where they started. So a recycled holder keeps whatever the last city left on it, and the next city shown there looks expanded.

Re-keying the map by city would keep expansion per city, but that is a larger change to how the click handler reads and writes the map. Resetting on every bind is the smaller fix. I'll capture `linesLayout`'s visibility from the inflated layout in the `CityViewHolder` constructor, since that is the layout default. On bind I'll restore it, remove the holder's `selectImage` entry from `expandedMap`, and call `CheckUtils.setChecked(selectImage, false)`. The reset goes after the lines are rebuilt and before the listener is set, so clicks still start from a clean state. The catch is that a city the user expanded collapses once it scrolls off and back. A test should expand a city, scroll so its holder is rebound to another city, and check that the other city shows collapsed with the arrow unchecked.